The HTTP model classes, UserGroup among them, mark their JSON field names with an annotation whose name, c_2 from package w6, is unclear. A reader cannot tell what it does or which library it belongs to. The models should instead use the standard Gson field-naming annotation. The JSON keys and field types must stay exactly as they are, so server responses and request bodies still map to the same fields.

Today every field in UserGroup except BUNDLE_KEY carries the unclear annotation c_2 with a key string such as "GroupID", "ID", "Name", "Key" and the five restriction flags like "IsContactInfoRestricted". The Parcelable side does not depend on these annotations. Only JSON mapping does, and GetGroupsResponse builds its list of UserGroup through that mapping. The keys take the serialized name that Gson expects, so I will switch to com.google.gson.annotations.SerializedName and keep each key string and field unchanged. Renaming the fields to match the keys would be another option, but it would break callers that use groupId, id, and the rest. Changing this one class alone would be a half fix. The same import and annotation switch has to go through every model in the package, including the Realm-backed MyLikedGift and the generic ServiceResponse. I probably also need to check that the Gson instance in use respects SerializedName, and that no field anywhere still relies on the old type. A test should deserialize a sample JSON object with every UserGroup key and confirm each field fills in, booleans included. It should also round-trip through a Parcel to show that nothing else shifted.